The invoice screen's progress dialog relies on an in-house custom circular progress view and its own listener interface. That code duplicates what the third-party circular progress view library already provides. We want this screen and its no-op listener to use the library's view and listener directly, so the app keeps one progress spinner implementation to maintain, and the spinner behaves the same everywhere it appears.

Right now InvoiceFragment casts the dialog's ivProgressBarTwo view to CustomCircularProgressView and hands a NoOpPaymentListener to setProgressListener. NoOpPaymentListener implements the app's own PaymentListener, and its callbacks, such as onAnimationReset and onProgressUpdate, all do nothing or just log. Moving to the library means three things happen together. The field type and the cast become CircularProgressView. NoOpPaymentListener implements CircularProgressViewListener instead of PaymentListener. Registration uses the library's addListener in place of setProgressListener. I keep NoOpPaymentListener as the adapter instead of writing an anonymous CircularProgressViewListener inline. The fragment already overrides only the callbacks it cares about, so the no-op base still removes boilerplate.

Still to check: the dialog layout that ivProgressBarTwo lives in has to declare the library view. Otherwise the cast fails at runtime with a ClassCastException. The library dependency has to be on the build path. The callback names and signatures in NoOpPaymentListener need a check against the library interface so the @Override annotations still compile. Any other users of CustomCircularProgressView or PaymentListener probably need the same treatment before the custom classes can go. Because addListener appends rather than replaces, showing the dialog again could pile up listeners, and that needs a look. A test should open the invoice progress dialog and confirm the view inflates, the cast succeeds, and the animation starts.